On the login choice screen, the two links in the agreement text are swapped. Tapping 《用户协议》 opens the privacy policy page, and tapping 《隐私政策》 opens the user agreement page. Users who want to read a document before agreeing to it land on the wrong one. Each link should open its own document, and the login test should catch it if the links are ever swapped again.

In AccountManager, the ClickableSpan anonymous classes that fire a VIEW intent have their URLs crossed. The first span, which belongs to the user agreement text, parses the privacy.html address. The second span, whose onClick logs "你点击了隐私政策", parses agreement.html. The fix is to swap the two Uri.parse targets so each span opens its own document. The test in LoginChoiceTest never noticed the swap. It clicks every span on the userAgreement TextView, collects the started intents' data strings into a Set, and compares that against both URLs. A Set only proves that both pages are reachable, not which label leads where.

I'm going to make the test pair each link's visible text with the URL it opens. For each span I'll take the text from getSpanStart to getSpanEnd on the Spanned, use it as the key in a map, and store the intent's data string as the value. The map should equal 《用户协议》 → agreement.html and 《隐私政策》 → privacy.html. This assumes each span covers exactly the bracketed title, including the 《》 marks. I still need to check that against how the span ranges are set. If two spans ever covered the same text, the map would quietly lose one entry, but then the equality check would fail anyway.